Two problems in the media editor. Closing the settings panel drops the user onto the default tool tab rather than the tool they opened settings from. And after watching the rewarded ad to remove the watermark, the saved file should be a new export without the watermark, not a re-save of the earlier watermarked output. Both break what users expect and were promised.

The settings panel is opened from a tool screen. Before opening it, the handler sets skipNextResume on a FragEffect and then calls showToolFragment with frag_setting_name. When that panel closes, the close path hides rl_filter_setting_container and returns to whatever defaultTabType holds. Nothing updates defaultTabType when settings opens, so the user lands on a stale default tab. The least intrusive fix is to set defaultTabType to currentToolName just before showing the settings fragment, and to reword the close-path comment to match. I could add a separate "return-to" field, but the close logic already reads defaultTabType, so reusing it avoids touching that path. One thing needs a look: whether defaultTabType is relied on elsewhere as a fixed default and should be restored later.

In onContentPathChanged, the reward callback sets waterMarkRemoved, hides fl_water_mark, dismisses the popup and then calls onContentStop. That probably only re-saves the existing output, which still carries the watermark. Calling releaseMediaResources instead should lead to a fresh export that leaves the watermark out now that waterMarkRemoved is true, and that export is then saved. I still need to confirm that path checks the flag and ends in a save. A test should pin down two things: closing settings returns to the tool it was opened from, and after the reward the saved file has no watermark, while a failed reward leaves the watermark in place.